The SSHJ connection code and the UI password prompt hand their lambdas off to small named function objects. Those objects carry positional names such as SetUpSessionForSshJClosure2x1, ReadPublicKeyFileClosure1x2 and ConnectX11DisplayClosure1x1. A reader can't tell from a call site what each one does: which one formats a config line, which decodes a key, which is the socket end of the X11 tunnel. Please rename these helpers so each name says its role. The result should read clearly and be easier to maintain, with no change in behaviour.

Today `setUpSessionForSshJ` passes `SshjConnectionUtilSetUpSessionForSshJClosure2x1` to format each line of the full config in the debug log. It passes `...Closure3` to format each altered setting in the brief info. `authenticate` uses `SshjConnectionUtilAuthenticateClosure2` as the `computeIfAbsent` factory for auth-method groups. `readPublicKeyFile` maps lines through `...ReadPublicKeyFileClosure1x1` to pull out the key field, then through `...Closure1x2` to decode it. `connectX11Display` builds the two tunnel ends with `...ConnectX11DisplayClosure1x1(x11Socket)` and `...Closure1x2(channel)`. The trailing numbers give no hint of purpose, and each class's own comment already says what it does. So the fix is to fold that description into the name: ConfigLine, DiffLine, KeyField, DecodeKey, SocketEnd, ChannelEnd. `authenticate` has only one such helper, so it simply becomes `SshjConnectionUtilAuthenticateClosure`.

I'm keeping these as named objects and classes rather than inlining them back into lambdas at the call sites. That would be a larger structural change, and this is purely a naming cleanup. Where the helper is stateless it stays an `object`. Where it captures the socket or the channel it stays a class with a constructor. Bodies and signatures don't change, so the debug output, the ordering of auth groups and the key parsing all behave exactly as before.

Each definition sits in its own file, and those files have to be renamed together with every reference. The same pattern shows up in the password prompt. There `UISshPasswordPromptSessionOrChannelRequestedClosure2x1`, `...AuthenticationFinishedClosure1x1` and the `HandleRequest` helpers get descriptive names too; the queue factory is referenced both in `UISshPasswordPrompt` and inside the session-requested closure. Any other reference to the old names still needs a search, since one missed reference just breaks compilation. Because these are all internal, no external callers should be affected. No new test is really needed; the existing SSH connection and prompt tests should pass unchanged, and compiling proves that every reference was updated.